After a location fix, the cached location that locate() rebuilds carries the city code, but a freshly located LocationBean carries the ad code. Anything that reads the bean's cityCode therefore gets a different kind of code depending on whether it came from the cache or from a fresh fix. The cached path should give the same ad code as a fresh fix. Also, if creating the location client fails, locate() should not crash. It should just skip starting location.

In the location callback, the listener writes address, city, citycode and province into the "location" preferences. It then builds a LocationBean whose cityCode is set to adCode. In locate(), the bean is rebuilt from the cache by reading "citycode" (default "11000") into location.cityCode. The cache holds the city code while a live bean holds the ad code, so the two paths disagree. The existing comment already says as much. I want the cached bean to match the fresh one.

I could change the fresh bean to use cityCode, but callers probably depend on the ad code in bean.cityCode. I also don't want to change what "citycode" means, because other readers may use it. So I'll store adCode under a new "adcode" key and have locate() read that key instead. The default stays "11000", and the TextUtils.isEmpty branch works the same way. One edge case: installs that cached before this change have "citycode" but no "adcode". They will see the default "11000", which is not empty, so they take the else branch rather than the first-run branch. That branch also starts the client, so the next fix fills in "adcode". That seems acceptable. I should still check whether other code reads "citycode" expecting the ad code.

Separately, both branches of locate() catch exceptions from initClient() and only print them, then call client.startLocation() anyway. If construction failed, that throws a NullPointerException. I'll guard both calls with a null check and fix the comment to match. The double start on the first call is out of scope here.

Tests should pin down two things. After a fix, locate() should return the same cityCode as the fresh bean's adCode. With a null client, locate() should not throw.